The local-model fallback listeners use meaningless variable names such as `bool`, `callback2` and `create`. That makes it hard to see what the boolean result means and which callback is notified. The names should describe their role, and the behaviour must stay exactly the same. This keeps the download-failure fallback paths readable and safe to maintain.

In `LocalModelCheckHandler.onSuccess`, the result object is cast to a Boolean named `bool`. When it is true and `fallback.callback` is set, an `AIVideoSelectionAnalyzer` is created and `onDownloadSuccess` is called. Otherwise the callback is copied into `callback2` and, if non-null, gets `onError(0, "Model not exist")`. The logic is fine, but the names tell the reader nothing. I'll rename `bool` to `modelExists` and `callback2` to `callback`.

The same naming problem appears in sibling listeners. `ModelDownloadFailureHandler` uses `callback2`. `LocalModelSuccessListener` uses `bool` and an analyzer variable called `create`. I'll rename those too, and there I'll also replace `bool.booleanValue()` with plain unboxing. That keeps the same null behaviour. A null result still throws `NullPointerException` during unboxing, as the existing comment notes. I'm not changing that here, because doing so would alter behaviour.

These are purely local renames, so no caller changes. Existing tests should pass unchanged. They should cover three cases: a true result with a callback, a false result producing the "Model not exist" error, and a null callback producing no report.